The add-treatment fragments go through a lifecycle helper named observeLifecycleWithDefaults from the utils package. That name no longer matches the helper the project is standardising on. Each fragment, including the days-interval step, should use the standard observeLifecycle helper so that they stay consistent and keep compiling.

In SelectNewTreatmentIntervalsInDaysFragment, the observeLifecycleWithDefaults block resolves the activity-scoped AddTreatmentViewModel through ViewModelProvider. It throws IllegalStateException when there is no activity or no instance. The sibling fragments for dates, days of week, hour and hour with suggestions are moving to observeLifecycle from the same utils package. So this fragment should switch its import and call site too, and probably the old helper is going away, which would break the build here.

I change only the helper name. The body, the thrown error and when addTreatmentViewModel gets assigned all stay as they are. I'm not rewriting the lookup into something like by activityViewModels, because that would change the failure behaviour and the timing. I still need to confirm that observeLifecycle takes the same lambda and runs it at the same lifecycle point as the old defaults variant. The header logic presumably reads the view model later and depends on it being set by then. A test should check that the header text still appears once the fragment is attached to its activity.